When the nickname check fails because of an SSL/keystore setup problem or a malformed JSON response, the job currently reports plain "false". The receiver then can't tell a real negative answer from a failure. These failures should come back to the receiver as errors, the same way network failures already do, so callers can react correctly and not act on a bogus result.

Right now checkNickname wraps NicknameRequest.checkNickname() and catches KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException. Each one is logged through KernelLog.e and then swallowed, so result keeps its initial false and gets returned. performExecute passes that boolean straight on as if it were a genuine answer, and the comment there even admits the ambiguity. The method already declares IOException, and performExecute already has a try around the call. I expect that path catches IOException and reports an error to the receiver, but I still need to confirm that handler really forwards IOException.

The smallest fix is to keep the per-type logging and rethrow each one as new IOException(e), keeping the cause. I'm not adding new checked exceptions to the signature, because that would force changes at the call site, and IOException already fits the existing error route. I'm also not returning a tri-state value, which would change the result type. Afterward, result is only assigned on success, so returning it stays correct. A null receiver still means the error is dropped. Tests should check that a JSONException or a keystore exception reaches the receiver as an error and not a false result, and that a real false answer still comes through as false.